When the in-app installer download is cut off partway, because the server drops the connection before sending the full file, the partial APK stays in storage. A later run could then treat that broken file as an installer. The failed download should leave no file behind, and the screen should still show the download-failed message.

In the download code in the update screen, the copy loop catches any Throwable, closes the input and output streams, and rethrows. It never removes the file it was writing, so a truncated body leaves a half-written APK on disk. The early exits also have gaps. On a non-successful response the code throws without closing the response. It does the same when the body is null. I delete the partial file in the same catch block that already closes the streams, because every mid-copy failure passes through there. I also close the response on the two early throws. The plan is to clean up right at the failure point rather than check the file later before installing. That keeps a bad file from ever being there.

The test should pin down the truncated-stream case. A bare ServerSocket on a background thread sends a 200 with a large Content-Length and only a few bytes of body, then closes. The test waits for "Gagal mengunduh installer otomatis." and then asserts that the APK file does not exist.